The single-slider option panel in the photo editor relies on project-local helpers, a custom themed-context class for cloning the inflater and a colour-resource utility for the slider track tints, where the standard AndroidX classes would do. The sibling editor panels are being moved onto standard libraries, and this panel should follow. The panel should keep inflating with the editor theme and tinting its tracks the same way. The listener code also needs a way to reach the panel's reset-and-close and slider-change handlers.

Today `onCreateView` wraps `requireContext()` in a `ThemedContext` with `R.style.Theme_PhotoEditor` and clones the inflater with it, so the panel's views use the editor style whatever the host theme is. Later, the slider's active and inactive track tints come from `ColorResources.getColorStateList`, with the colour id first and the context second. Both helpers are private wrappers around plain platform behaviour. The multi-slider panel is moving to `ContextCompat`, and the editor fragment is moving to Glide, uCrop and `util.ThemeUtils`. That leaves this panel as one of the last users of the `theme` and `resources` packages.

I'll swap `ThemedContext` for `android.view.ContextThemeWrapper` with the same theme resource. I'll also replace the colour lookups with `ContextCompat.getColorStateList(requireContext(), id)`, which takes the context first, so the arguments need reordering. The multi-slider panel imports the appcompat `ContextThemeWrapper`. Either one gives a themed inflater, but it's worth a look whether the appcompat one is better for consistency. The track colour ids, the label formatter and the `fromUser` check before `setFilterLevel((int) value)` don't change.

The listener classes elsewhere need entry points into the fragment. I'll add static methods `resetAndHidePanel` and `onSliderChanged` that forward to the existing `resetLevelAndClosePanel` and `handleSliderChange`. The sibling panels get matching forwarders, so the pattern stays the same across panels. Any remaining callers of `ThemedContext` and `ColorResources` elsewhere need checking before those packages can go. A test should pin down three things: the inflated views carry the editor theme attributes, the track tint lists match the two colour resources, and each forwarder invokes its handler. For the slider forwarder, a test should also show that only user moves write the filter level.